The settings search decides whether "advanced sound quality" and "diagnostics" results are offered through calls that no longer fit the app: the current device comes from the Bluetooth manager, and the Samsung Members version check uses an old helper name. Both checks should use the current sources, so these search results appear exactly when the features are available.

In the availability switch in SearchUtil, "layout_advanced_sound_quality" is true when status.AppLog.isUhqSupported() holds or DeviceUtils.isSupportedDevice accepts Application.bluetoothManager.getCurrentDevice(). The connection state is moving to Application.coreService: CalendarReceiver now asks coreService.isConnected(), and Application.bluetoothManager is becoming a BluetoothManager rather than a ProfileManager. It probably no longer answers getCurrentDevice, so I take the current device from coreService. Keeping the old call through a shim on the manager would leave two sources for "current device" that could disagree. The UHQ flag still comes first, so a device lookup happens only when that flag is false.

"layout_item_diagnostics" calls SDUtil.isMembersAppAvailableVersion. The matching check is probably now SDUtil.isSamsungMemberAvailableVersion, though I still need to confirm that name and that it takes the same Application.instance argument. I keep the four conditions and their short-circuit order. The existing comment warns that getDbValue must not return null, and I leave that as it is. A test should pin down both results: advanced sound quality should follow the UHQ flag or the current device's support, and diagnostics should be offered only when all four checks pass.